BelvaRen, the block monitor, still exposes a public getConfig() and a blocks-seen counter through getBlockCount(). Nothing appears to need them. They widen the class's surface for no use. Trim the monitor to what it actually does, which is timing dispatches and warning about slow ones, and keep its logging unchanged.

Today BelvaRen records dispatchStart when a dispatch begins. When the dispatch ends, onDispatch works out the cost from SystemClock.uptimeMillis(). If config is set and the cost exceeds config.getThresholdMs(), it bumps blockCount and logs a warning with the package, version, type, subtype, source, user id and the line. The blockCount field exists only to serve getBlockCount(). getConfig() just hands out the stored config. Both look like leftover accessors. The same kind of cleanup is going on in other classes, where unused setters, getters and a Builder are being dropped.

I plan to delete the blockCount field, its increment and both getters. The threshold check and the Log.w message stay exactly as they are. I still need to search the project for callers of getConfig() and getBlockCount() before removing them, since both are public. A test should pin down that a dispatch costing more than the threshold still logs the same warning, and that one at or under the threshold logs nothing.